Many screens, including the review-answers screen for a finished quiz level, build their outer layout by hand. Each one takes the full screen, paints the theme background, puts the shared top bar with a title on top, and places the content below. This boilerplate is repeated across the quiz, search, library, notes and other screens, so the screens drift apart easily. Every screen should get the same framed look from one place.

ReviewAnswersScreen opens a Column with Modifier.fillMaxSize().background(backColor(mainActivity)). It then calls AppTopBar with "$subcatname · Level $level", mainActivity and navController. After that comes a LazyColumn with Modifier.weight(1f) that lists each question with the user's answer. TestScreen, theme_Five_search, myLibrary and commentview use the same pattern with their own titles. Only the title differs, so the frame belongs in one shared commonUI composable, ScreenFrame. It takes the title, the activity and the nav controller, plus a content lambda.

The content lambda needs a ColumnScope receiver. ReviewAnswersScreen and the other screens call Modifier.weight(1f) directly inside the frame, and weight only resolves inside a row or column scope. So ScreenFrame has to keep the full-size column with the background and the top bar, and run the body in that column. I could have made a Scaffold or a modifier helper instead. Either one would change layout or still leave the top bar call in every screen.

In this file I swap the Column and AppTopBar call for ScreenFrame with the same title string. I also drop the imports for background, fillMaxSize, AppTopBar and backColor, which are now unused. The Column import stays because the question rows still use it. In other files the imports depend on what is still used. myLibrary still imports backColor and keeps background, so I need to check each file. A quick check or screenshot test should show the same background colour, the title in the top bar, back navigation working, and the list filling the space below the bar.